The profile-tab test helper still carries development leftovers. It saves screenshots into a fixed temporary folder on the machine, and it prints the login screen's title instead of checking it. Other tests call the same screenshot helper, so those leftovers spread beyond this one file.

Taps on list rows are also unreliable: sometimes a row never receives the click, so the screen it should open never starts. The helper should check what a user would see on the login screen, tap rows the way a real user does, and write nothing outside the build.

Today the helper opens the profile tab from the launcher and taps the tab. If the user is logged out, it presses the log-in button and waits for `SCLoginFlowActivity`. At that point it only prints `form.getTitle()` with `System.out.println` and takes a screenshot. It then takes another screenshot of the profile tab before tapping the row, and a third in the autocomplete step before the suggestion is tapped. The `shot` helper is marked as temporary. It renders frames, calls `StartApp.screenshot`, and copies `target/start-screen.png` into a directory under `/tmp`, naming each file by screen width. None of that is a check, and writing to `/tmp` from a unit test is a side effect the build should not have.

The login step should assert something rather than print it. The natural check is that the title equals `R.string.login_wall_title`. I compare the title as a string to the resource read from the same activity, so the check follows the configured locale instead of a hard-coded text. That makes the test fail if the log-in button leads somewhere else, which the print never could. The profile and autocomplete screenshots carry no assertion, so they simply go. The row is still checked with `shown(row)` before it is tapped, so nothing is lost.

The touch helper at the bottom of the class dispatches ACTION_DOWN, idles the main looper for 50 ms, then dispatches ACTION_UP and calls `idle()`. `idle()` runs only the tasks that are already due. A list row probably defers its click until its pressed state has been shown, so the click is posted with a delay and never runs inside that `idle()`. The fix is to advance the clock after the up event with `idleFor` 100 ms, and I will leave a comment saying why. I considered tapping through `performClick` instead, but that would skip the touch path a user goes through, which is the point of these steps. Idling for a fixed short span also keeps unrelated delayed work from being drained the way idling without limit would.

`shot` is package-visible, and the file-manager intent test calls `ProfileTab.shot` three times, so those calls have to go together with the helper. That test also needs its own clean-up: its debug print of the latest dialog, a blind three-second wait, and a tap on the overflow menu that came too soon. The app drops a tap that follows another within a second, so that test should idle for a second, then look the row up again before tapping its menu button.

After removing `shot`, I still need to check whether `UserSteps.frames` and `StartApp.screenshot` have other callers. I also want to make sure no stray imports are left in this file. While I am in the imports, the `SCLoginFlowActivity` import moves up with the other `com.stepstone` imports. The class comment should stop saying it "hands back the screen", because the class now also holds the shared pieces. That description belongs on `open`, in a short comment of its own.

The tests should pin down three things. First, the login wall shows its titled screen when the user is logged out. Second, tapping a profile row reliably starts the expected activity, which `UserSteps.started` already waits for. Third, choosing an autocomplete suggestion finishes that screen and hands its result back. Running the suite should leave nothing under `/tmp` and print nothing.